In the issues controller, several local variables have names that hide what they hold, which makes the infection download and upload paths hard to read and review. The worst case is an allocated-doctor record called `infectionid` that sits right next to a real infection id, `infectid`. Others are terse, such as `m`, `sk` and `sess`. I want these locals renamed so each name says what the object is: an allocated doctor, an existing session thread, or a session message. Behaviour must stay exactly the same. This is a readability cleanup only.

Two places in the controller build allocated-doctor records. The download path loops over `allocateddocs`, builds an `AllocatedDocsModel` named `m`, adds it to `admodels` and stores it with `storeallocateddocs(..., false)`. The auto-infection branch of the upload path, taken when `username.isEmpty()`, declares an `AllocatedDocsModel` called `infectionid` before its loop. It fills it from `docid`, `docusername`, `docfullname`, `infectid` and `messageguid`, then stores it. That name is actively misleading, because `infectid` is the real infection id and appears in the same constructor call. Further down, an existing thread taken from `dthread.get(0)` is called `sk` and has its `dateupdated` and `lastmsg` updated. The message fetched by `messageguid` is called `sess` and gets `setInfectionid(infectid)` before it is stored again.

I'll give both allocated-doctor locals the same name, `allocateddoc`, so the two paths read alike. I'll rename `sk` to `existingthread`, which matches the comment that separates the existing-thread case from the new-thread case. I'll rename `sess` to `msg`. I considered `sessionmessage` as well, but `msg` already names a session message a few lines up in the loop, so reusing it keeps the vocabulary consistent. Every constructor argument, call and field assignment stays as it is; only the identifiers change.

The one edge case is scope. The loop uses a `msg` (its `dateadded` feeds the thread update), and the message lookup runs after that loop closes. Java does not allow one local variable to shadow another, so if the loop's `msg` were still in scope at the lookup, the rename would not compile. It should be out of scope there, but I'll check where that `msg` is declared before settling on the name. I also need to be sure that nothing later in the method still refers to the old name `infectionid` for the pre-declared variable. Any stale reference would fail to compile rather than change behaviour quietly. The change is confined to locals, so no other file needs touching.

Nothing observable changes, so no new test is required beyond a clean compile. Existing coverage of downloading infections with allocated doctors, and of auto-infection uploads that update an existing thread or a stored message, should still pass. If I add anything, it should pin that each allocated doctor is stored once with `infectid` and `messageguid`, and that the matching message ends up with `infectid` set.